Records sometimes come back wrong when a resource is read through a stream that returns fewer bytes per read or skip than requested. Buffered or packed resources do this. The record lookup then misreads chunk lengths and record numbers and returns corrupt data or wrongly reports a record as missing. Loading a whole file into the cache can also stop partway if a read comes back short before the end. Records must be identical however the underlying stream splits its reads and skips, both with and without the cache. Records that do not exist should still come back as null.

The record lookup opens the resource in a DataInputStream and walks its chunks. Each chunk is a little-endian length, then a little-endian record number, then data. The code reads each two-byte field with a plain read into a small buffer and moves past unwanted chunks with skip. It then reads the data with one more plain read of size bytes. None of these calls checks how many bytes it actually got, except the end-of-file test, which treats anything under 2 as "no more records". If a stream returns one byte, or skips only part of a chunk, the lengths and record numbers are assembled from stale buffer contents and the walk goes off track. The whole-file buffering loop has the same assumption: it ends as soon as one 1024-byte read returns less, so a short read in the middle cuts the cache off.

For the fixed-size fields and the record data I'll switch to readFully, and I'll use skipBytes instead of skip when passing over a chunk. The end-of-file case needs care. A clean end must still return null, while readFully on two bytes would throw at the end instead. So I read one byte first: if that returns less than one, the records are exhausted. Otherwise I readFully the second byte into buffer[1]. A file that ends in the middle of a field or of the wanted record's data now raises an EOFException instead of quietly producing garbage. How that exception is handled further up probably still needs a look.

In the buffering loop I keep the existing termination rule, stopping when a block is not full. Before that test, I keep reading into the same block until it holds 1024 bytes or the stream returns -1. The fill loop only runs while read is positive and below 1024, so an immediate end of stream still leaves read at -1 and ends the outer loop. I'll update the comment to say the short block comes only at the end of the file.

The test should load this class through a class loader whose resource streams cap every read and skip at 100 bytes. It should then compare several records against the normal loader, check that a missing record such as 9999 is null, and repeat after bufferAll so the cached path is covered too.